Helpers for looking up a composer item's media state are scattered across classes with misleading names. In VideoPreviewController2 the lookup still goes through ComposerModeResolver even though it has nothing to do with resolving composer modes. It should use the media-source helper the rest of the composer uses, so the code is clearer and stays consistent.

In the video preview controller, after the player is hidden (when redrawNeeded is true), the code fetches the old and new InspirationMediaState from the two accessors. It does this through ComposerModeResolver.getMediaState. It then compares them to decide whether an update runs: when the old state is absent, when A02 or A00 differ, or when the mode is VIDEO and the media item changed. Media-state lookups are moving to InspirationMediaSourceHelper across the codebase, for example in EditSheetUpdater and ComposerModelTransition. This call site has to follow, or it is left pointing at the old name.

The fix is a straight swap to InspirationMediaSourceHelper.getMediaState for both accessorOld and mediaAccessor. I am not adding a wrapper or alias. The null case still matters, because a null old state has to keep triggering the update. The comparison logic stays the same. A test should check that a null old state, a changed A02 or A00, and a changed VIDEO item each still cause the update.